The play-and-share screen drives its video player and completion callback through single-letter calls like c(), f(), g() and an opaque b_2 listener with a method a(), so nobody can tell what pause, start or release does here. The screen should use the player library's real, readable API so the code can be understood, maintained and kept working across library updates.

Right now the activity starts playback with videoView.f(), pauses with c() both in onClick and onPause, resumes with f() in onResume, frees the player with g() in onDestroy, and reloads the video through a b_2 listener whose a() runs on completion. Going by where they are called, c() is pause, f() is start and g() is release, and the b_2 listener is the ExoMedia OnCompletionListener with onCompletion(). The same opaque naming shows up in the Volley-based request tasks, where p.b_2, p.a_2, u and k stand for Response.Listener, Response.ErrorListener, VolleyError and JsonObjectRequest, so I'm moving all of them to the real names together.

I'll map each call to its named counterpart rather than wrapping the player, because the behaviour has to stay identical: onClick still pauses before the null check on the path, completion still calls setVideoPath with the same path, and lifecycle order with super stays as is. The VideoView import probably needs a look to be sure it is the ExoMedia class. A test should check that leaving the screen pauses playback, coming back starts it, completion reloads the video, and destroying the activity releases the player.